The project's code uses Java lambda expressions, probably in places that its build's Java language level does not accept. In the WebSocket connection, this is where socket callbacks are handed to the main thread. The code needs to build without lambdas. Open, text, binary and close events must still reach the handler on the main thread as they do now.

Each callback that `WebSocketClient` raises on its own thread is forwarded through `main.post` with a lambda. The callbacks are `onOpen`, both `onMessage` overloads and `onClose`. The same pattern is probably in other async helpers, such as `GalHttpRequest` and `AsyncDataLoader`, and they need the same treatment so the project compiles as a whole. My plan is to write each lambda as an anonymous `Runnable` with an explicit `run`. That keeps the posting logic and threading exactly as they are. It also avoids raising the language level or adding a desugaring step, which is a bigger toolchain decision.

Without lambdas, anything the anonymous class captures has to be declared `final`. That covers `message`, `payload`, `code` and `reason`. `remote` is never used inside the runnable, so it can stay as it is. The binary payload is copied out of the `ByteBuffer` on the socket thread before posting, and that must stay, since the buffer probably must not be read later on the main thread. A test should check that each event arrives on the main looper with its text, bytes, code and reason unchanged.